When the keepalive service is short of slots on a network, it raises a "Keepalive slots running short" notification. That notification is never taken back: it stays in the shade after the shortage clears, and after the session is stopped or replaced, so users see a warning about a problem that no longer exists. Resolved shortages and ended sessions should withdraw their shortage notifications, while the ongoing service notification stays. There should also be a test that raises a real Wi-Fi shortage and checks the notification appears only after the service's delay, and goes away once the service is destroyed.

The work step in KeepaliveLambda stores shortages and publishes all of them through NattGuardRegistry.publishShortages. It then builds and posts a notification for each entry in update.toNotify, using the service's resources and the shortage's notificationId. Nothing in that step removes a notification once posted. A shortage that resolves, or a session that stops or is replaced, leaves its notification in place for good.

The fix belongs in the same step, next to the posting. The update should carry the notification ids to withdraw, as update.toCancel. Whether that list is already filled in the right cases, meaning resolved shortages and stopped or replaced sessions, still needs a look where the update is computed. I then cancel each id through the service's NotificationManager. I send the cancel through service.controller, the NotificationPoster, rather than calling the manager from the work thread. That way cancels and posts go through the same path and probably keep their order. If a post and a cancel for one id could run on different threads, a stale post could win. The poster can be null once the service is being torn down, so I skip it then, and the ids are cast to Integer as the manager expects.

The code suggests a simpler option: call cancelAll, or cancel known ids, in the service's teardown. I reject it. cancelAll would also remove the ongoing notification with id 2. A teardown-only hook would miss a shortage that clears while the service keeps running. Driving cancels from the update covers both cases, and cancelling an id that is already gone does no harm.

For the test, I need a way to wait on the work executor. Many steps queue keepalive callbacks that queue more work, so one empty task is not enough. A settle helper submits an empty task to workExecutor twice and waits on each with a timeout. The test sets max_slots_wifi to 2 in guard_config, starts the service with the START action, and grants one slot on network 100 through KeepaliveSlotsStandIn. It then announces Wi-Fi. Right after that, NattObservationStore.stateFlow should show exactly one shortage while notification 1001 is still absent, because the notice is held back.

I then move the main looper forward 60 seconds. The denied extra slot is the next change the work publishes, and it brings the notification out. The test checks the channel id natt_keepalive_shortage and its name "Keepalive slot shortages". It checks the title "Keepalive slots running short" and that the big text ends with "Network type: Wi-Fi". It also checks that notification 2 still reads "Holding 1 keepalive session on 1 network". The test name says 20 seconds, but the only observable point is after that 60-second step. I should make sure the name does not claim more than the test proves.

Last, after controller.destroy() and one idle of the main looper, notification 1001 must be gone. That is the behaviour this work adds: stopping the session withdraws its shortage notice through the poster. It only passes if the cancel is queued before the poster goes away. The test will show whether teardown keeps the controller long enough.